The bundle coupon screen and the online batch detail screen each build the price line by hand: the course price, then the applied coupon codes, space-separated. The two copies can drift apart. Both screens should show this text identically, from one shared definition, so a fix lands once.

Right now BundleCouponActivity.showCourseCoupons and OnlineBatchDetailActivity.onCoursePriceFetched do the same three steps. They take the "price" string from the first coursePrice entry and map couponsList to each entry's "code". Then they join the non-null price and the codes with spaces. I want that logic to live beside CourseCouponsModel itself. So I'm making it a nullable-receiver extension, priceText, and both activities will just assign tvPrice.text from it. The receiver has to be nullable because both callbacks receive a CourseCouponsModel?. That way a null model still yields an empty string, as it does today.

While I'm in Data, I'm dropping totalCount. That needs a check for other readers or constructor callers first. A test should pin down four cases: a null model gives "", a price with no coupons gives just the price, coupons with no price give only the codes, and a price plus codes come out in that order.